The duration formatter in the utils class copies its parameter into a redundant local alias, `dur`, before doing any arithmetic. The copy adds noise and makes the method harder to read. It should work directly on its parameter, with output unchanged, including the padded minutes and seconds and the hours shown only when non-zero. This is part of a wider cleanup of leftover clutter.

Right now getDuration assigns `duration` to a local `dur` and then uses `dur` everywhere. It uses it to compute seconds, minutes and hours, to decide whether to zero-pad seconds and minutes, and to decide whether hours appear in the result. A long passed by value doesn't need a defensive copy, and nothing reassigns it, so the alias only adds indirection. I'll drop the local and refer to `duration` directly in each expression. I'll keep the arithmetic, the `< 10` padding checks and the `> 0` hours check exactly as they are.

I'm deliberately not restructuring the method into a format string or de-duplicating the repeated divisions. That would widen the change beyond a pure cleanup and risk subtle output changes. Other files are getting similar tidy-ups, removing redundant locals and parentheses. A test should pin current output: a sub-hour value giving "mm:ss" with padding, and an over-hour value giving "h:mm:ss".